The background music screen can crash when a file picker result comes back, or when its list is saved, if the list adapter or its music list is not set up yet (for example, after the fragment is recreated). Both paths should quietly do nothing instead of crashing.

In onActivityResult, a result with RESULT_OK and request code 1002 goes straight to reading the extras and working with adapter.musics. The save path serializes adapter.musics with Gson and writes it under "background.music" with commit(). Neither place checks whether adapter or adapter.musics exists. If the activity result is delivered before the view and adapter are rebuilt, or the save runs after the adapter is gone, this throws a NullPointerException. Gson turns a null list into the string "null", so writing it would overwrite the stored music list with that value.

I guard both places with the same null check on adapter and adapter.musics. In the picker case, the condition goes into the existing if, so the result is dropped. In the save case, the write is skipped, which leaves the previously stored list unchanged. I am not adding a fallback that rebuilds the adapter here, because the fragment's own setup code owns that. Tests should cover a picker result and a save with a null adapter, and also with a null musics list: neither should crash, and the stored preference should stay unchanged.